The market buy test reads GameScreen fields by reflection under names that don't say what they hold, like "prices", "ids" and "buyPanelOpen". GameScreen's fields are being renamed to meaningful names, so the test must look them up under the new names or it will break.

The buy test finds the cheapest market entry through cheapest("prices"), reads the item from ints("ids") and the price from ints("prices"). It then checks that a second trade, made while the money display is still rolling, restarts the roll. It checks that roll through the boolean "buyPanelOpen", which names a panel and not a rolling display. GameScreen is getting descriptive field names such as currentCity, cupX and leftDie. Because the tests reach fields by string, any lookup left on an old name probably fails at runtime, not at compile time.

So I point the lookups at "marketPrices" and "marketItems", and watch the downward money roll as "moneyRollingDown". The sell test changes the same way, and the helper base changes with it: its cheapest javadoc, amount's quantityDigits, mapReady and closeEvents. Only names change, not what the test asserts, so the buy test should still pass with the same amounts.